The XML-building code in the OWS exception handler and the related WFS/CSW document builders uses terse one-letter local names like e, d, o, p and q. This makes the element-construction logic hard to read and review. Give these locals descriptive names and keep behaviour exactly the same.

In the OWS exception handler, the method builds an ows:ExceptionReport with version 1.0.0. It appends a single ows:Exception carrying exceptionCode and, when present, a locator attribute. If the exception has a message, it nests an ows:ExceptionText under it. The exception element is held in a local called e. That is easy to confuse with the exception ex itself, and in the chained appendChild call it is hard to tell which node receives the text. I'm renaming it to exceptionElement. I'm also splitting the long ExceptionText chain across two lines so the nesting reads clearly.

This is purely a rename, so the output document must not change at all: same element names, same namespace, same attribute order and the same null checks on locator and message. I'm doing the same kind of rename in the sibling builders, such as WFSUtil.add, GetCapabilitiesProcess, DescribeFeatureTypeProcess, WFSAdmin and CSWCacheManager, so the naming is consistent across them. An existing test that serializes an exception report, with and without a locator and message, should still produce identical XML. If no such test exists, one is worth adding to pin that output down.